The showcase dismiss listener is written against showcase and runtime helper packages that are not the real libraries the app depends on, so it does not build against the actual showcase library. It should implement the library's real listener interface and callbacks, so the deferred toggle still runs when the showcase appears and dismissal still does nothing.

Right now ShowcaseDismissListener imports Intrinsics from a `runtime` package and ShowcaseListener and ShowcaseView from a `showcase` package. It overrides onDismissed and onShown. The real library is uk.co.deanwild.materialshowcaseview. Its interface is IShowcaseListener and its view class is MaterialShowcaseView, and the callbacks are onShowcaseDismissed and onShowcaseDisplayed. With the current names, @Override probably points at nothing real, so the class can't be used as the showcase listener. I'll switch the imports to that package and to kotlin.jvm.internal.Intrinsics, and rename both overrides. The bodies stay the same: dismissal only null-checks its argument, and the display callback does the deferred toggle, which is dropped when getContext() is null after the fragment detaches.

Other places change at the same time. ShowcaseToggleListener builds a MaterialShowcaseView with these imports, and several other listeners and callbacks move to the kotlin Intrinsics too. Whatever registers this listener on the view needs a look to confirm it accepts IShowcaseListener. A test should check that the display callback toggles only while the fragment is attached, and that the dismiss callback has no effect.